Crash reports that the uncaught-exception handler saves to the instrument directory are never uploaded, so SDK crashes from earlier runs pile up on disk and never reach us. On startup, the saved reports should be sent (at most five per run, in report order), and their files should only be removed once the server confirms it received them.

Today the crash path only writes files. `CrashHandler` analyses an SDK-related throwable and saves it as a `CrashReport` through `InstrumentData.Builder`, and the ANR watcher now saves its reports the same way. Nothing reads those files back. So I'm giving `ConfigKeyHolder` a static `ensureLoaded` that lists the report files with `InstrumentUtility.listExceptionReportFiles()`. It loads each one with `InstrumentData.Builder.load` and keeps only those where `isValid()` holds. It sorts them with `InstrumentData::compareTo`, puts the first five into a `JSONArray`, and posts that under "crash_reports" with `InstrumentUtility.sendReports`. The existing `e_2` callback only handles single crash-shield data or lists of `ErrorReport`. An inline callback that calls `clear()` on the `InstrumentData` items fits better than adding a third kind to it.

The callback must do nothing unless three things hold: `getError()` is null, the body is non-null, and `success` is true. A `JSONException` while reading the body leaves the files for the next run. An empty directory still passes an empty array to `sendReports`, which should be harmless, but it is worth checking. I also need to find where `ensureLoaded` gets called, probably at startup alongside crash handler setup. Tests should cover several cases. On a failed, errored, or unparsable response, no file is deleted. Invalid files are skipped. No more than five reports go into one request. Which files are deleted on success should be checked explicitly against the intent that only the sent reports are removed.